In both current-order activities, the snackbar that warns about a lost network is held in a field named just `a`. That name says nothing about what the field is for, which makes the location-change handler hard to follow. Give it a name that says what it is, with no change in behaviour.

Both activities declare a `Snackbar a`. The location handler shows it when `dq` is set and `NetUtil.isNetworkAvailable` returns false, then returns early. Otherwise it dismisses the snackbar if it is non-null. The one-letter name hides what the snackbar means, and the comment in `onLocationChange` refers to it by that opaque letter. I'll rename the field to `noNetworkSnackbar` in both classes, since they repeat the same pattern and should read the same.

This is a pure rename. The show path still has no null check, so it still relies on the snackbar already existing, exactly as the comment says. I'm not changing that here. I need to update every reference, including wherever the snackbar is created, which still needs a look in both files. I also need to fix the comment that names the field. Compiling both activities is the main check. A test, if any, should just confirm that show and dismiss behave as before.